When a request in the user info screen fails after the user has already left that screen, the failure callback still tries to close the loading dialog on the screen, and the app can crash. Failure callbacks should do nothing once the screen is no longer attached.

Each request in UserInfoPresenter has a requestFail callback that calls getPreView().closeLoadingDialog() and then shows the error through ToastUtils. getPreView() probably returns null once the UserInfoActivity detaches, for example after the user backs out while a request is in flight. A late failure then dereferences null. There are three such callbacks in this presenter, and all three need the same protection.

The simplest fix is an early return at the top of each requestFail when getPreView() is null. That skips both the dialog call and the toast, because an error toast for a screen that is gone is pointless. Cancelling requests on detach would be cleaner, but it reaches into the network layer. The success callbacks probably have the same exposure and still need a look. A test should detach the view, trigger each failure callback, and check that nothing throws and no toast appears. It should also check that the attached case still closes the dialog and shows the message.